Tests that expect a confirmation dialog currently grab the most recently shown dialog at once and assume it is the right one. When the dialog appears a little later, or another dialog is shown after it, the test breaks or checks the wrong dialog. We want tests to be able to wait for the dialog carrying a given message. We also want to be able to check that no such dialog is showing. This matters more as new share tests are added.

Right now the file-sharing test in ConversationTest takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, compares its message and clicks the positive button. That depends on timing and on no other dialog coming later. The shared Chat helpers already have a way to tap a label in the last dialog, but nothing finds a dialog by what it asks. I am adding one to Chat. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose shadow message, compared through String.valueOf so a null message cannot throw, equals the text. It returns that dialog, or null.

A boolean decides whether to block on Host.waitFor or check once. The once mode lets the new share tests assert with assertNull that a dialog is absent, without sitting through a timeout. I use the existing waitFor and a one-element array to carry the match out of the lambda, instead of building a separate polling loop. ConversationTest then drops its AlertDialog and ShadowDialog imports and calls the helper. Tests should pin both modes: the dialog is found once it shows, and null comes back when none is showing.